When an image upload fails in ImageBridgeWidget, the exception is logged and a "上传失败" toast may appear, but the web page's bridge callback is never invoked. The page waits indefinitely. Failed uploads should report an error back to the page through the callback.

In the upload path around line 203, the catch block logs the error and shows the "上传失败" toast, but it never calls callBackFunction. The later catch block near line 305 only logs. So the JS side makes a bridge call and never gets a reply when an exception happens. The success paths probably do answer through CallBackResponseGenerator. I'll use that too, calling getError(-1, "上传失败") so the failure looks like other bridge errors the page already handles. I'm reusing the toast text rather than e.getMessage(), because the message can be null or mean nothing to the page.

In the second block the callback is held in a field that may be null, so I guard it with a null check. In the first block callBackFunction is used directly. I still need to confirm it can't be null there. A test should force the upload to throw and check that the callback gets the error response with code -1 exactly once.

While I'm in this file, ImageSelectBean doesn't use the outer instance, so I'll make it a static nested class. That drops the hidden reference to the widget.